The moments publish service no longer matches the draft entity and the video upload callbacks it works with. The draft's upload flag is now exposed as isUpload (stored in the is_upload column of moments_draft), and the cover and video callbacks can deliver null strings. The service should build against both again and behave as before. The flag is saved when publishing starts, cleared and saved on cancel unless the task succeeded, and cleared in memory only on logout. A null cover URL or video id should be accepted without crashing.

Today the service sets and clears the draft's upload state through a property called upload. It does this in the publish entry point, in both cancel() overrides (image and video), and in logout(). The entity now names that flag isUpload, backed by the is_upload column. The old name no longer resolves, so every use has to move to isUpload. The rules around it stay the same. publish sets it to true and calls updateDraft. cancel clears and saves it only when uploadTask.status is not UploadState.SUCCESS. logout clears mCurrentDraftEntity?.isUpload without saving, then calls mPublishService.onCancel() and mDraftBox.logout().

The video listener overrides also declare non-null String parameters: onUploadCoverSucceed, onUploadVideoSucceed and onUploadVideoFailed. The listener they implement probably declares these as nullable, so the overrides have to accept String? to match. A null must not blow up at the call boundary. I could keep non-null types and coerce with an empty-string fallback, but that would save "" into coverUrl or videoId where the schema allows NULL. Both columns are plain TEXT, so passing the nullable value straight through keeps an absent value as absent.

onUploadVideoFailed ignores msg, so nullability there costs nothing. onUploadVideoSucceed still stores videoId and then calls publishVideoMoments. How that path handles a null videoId still needs a look.

Tests should cover the following. Starting a publish persists isUpload = true. Cancel before success saves false, and cancel after success leaves the flag untouched. Logout clears the flag without calling updateDraft. A null cover URL or video id is stored as null.